The clean-lock app picker's state fields on the activity are moving to a new, shared set of names. The row click handler still uses the old names and must follow, so checking and unchecking an app keeps the picker and the saved lock count correct.

Today the row click handler toggles an app in two places on the activity. If the package is a key in `selectedPackages`, it unchecks the box and removes the package from both that map and `lockedPackages`. Otherwise it checks the box, puts the package in the map with `true`, and appends it to the list. The map drives the checkbox state in `AppListAdapter`, and the saver writes its keys out. The list's size becomes the `lock_num` result. The activity's fields are being renamed: the map becomes `itemMap`, the list becomes `selectedItems`, and the app list becomes `items`. Once that happens, this handler no longer compiles, so I rename its references and keep the logic exactly as it is.

I keep direct field access rather than adding toggle helpers on the activity, because the loader, adapter and saver all reach into those fields directly. The activity declarations, `AppLoadRunnable`, `AppListAdapter` and `CleanLockSaveListener` all have to move together. The `dirty` flag and `onAppsLoaded` are also being renamed there, and any other users still need a check. The map and the list must stay in step. `remove` on the list takes the package string, so it drops one matching entry. The loader clears the list before refilling it, which probably prevents duplicates. A test should toggle a row on and then off and confirm that the map membership, the list contents and the checkbox agree each time. It should also confirm that the saved `lock_num` equals the number of checked apps.